The layout helper functions used by adapters, such as addSectionView, createAmountRow and getTenDp, sit in a loose top-level `ui` package. They belong with the other app code under the `app` namespace. They should move to a proper layout package, and every caller should keep compiling and behave the same.

DisPackageAdapter builds its item views with helpers imported from `ui`: addSectionView, addTextLine, createAmountRow, createFullWidthRow, createTextView, createVerticalLayout, getFifteenDp and getTenDp. The rest of the app's shared code already lives under `app`, for example app.util.CommonUtils. The helpers are being moved into `app.ui.layout`, so this adapter's imports have to point there. Keeping a forwarding copy in the old `ui` package would leave two homes for the same functions. Changing the imports directly is cleaner, and the function names and signatures stay as they are.

In this file only the import block changes. The adapter body and its use of CommonUtils, including the StatusUtils alias, stay untouched. The helper source files need their package declarations updated. Other adapters or screens that import from `ui` probably need the same import fix, and I'll search the project for any remaining `import ui.` references. No behaviour changes, so a full compile covers it. Existing rendering of item_pro_package rows should look identical.